The color-words screen still uses names inherited from an alphabet screen: wordIndex, altIds, alphabetImage, latinText, AlphabetClickListener and so on. They no longer describe what they hold, which is colors, color swatches, color names and per-object sounds. That makes the code misleading to read and maintain. The names should reflect the color domain, with no change in behaviour.

ItemClickListener reads activity.imageIds[activity.wordIndex][pos] for the picture, englishWords for the label, and altIds for the object's sound. The index really selects a color, as the comment about "the current colour" says. altIds is wordData.objectSounds, a per-object sound table. The same wordIndex pattern repeats in NextWordListener, PrevWordListener, ImageClickListener, SkipNextListener and the color-sound click listener, and altIds appears in the first three. The cause is just stale naming. I rename the fields on ColorWordsActivity: colorIndex, objectSoundIds, colorImageIds, colorNames, colorIcon and colorNameText. The listeners become PlayColorSoundListener and ShowDialogListener.

I rename rather than add aliases or comments, so no old name survives to confuse anyone. The listeners reach package-private fields such as colorIndex and objectSoundIds directly, so every listener must be updated together with the activity, or the build breaks. I also need to check the other listener files and any layout or dialog code that still refers to the old names. Behaviour must stay identical. A check should confirm that tapping an item still shows the same image, label and sound for the current color and position.